In JiangFragment, some local variable names are misleading. `fartherUrl` holds the full banner image URL: the storage prefix plus the content path. `homeProductGroupList` holds a plain list of products, not groups. Readers misread what these hold, so the names should describe the values accurately.

In the banner callback, each `BannerContent` path is joined to the storage prefix. The result goes into `fartherUrl` before it is added to `imageUrls`. Nothing "farther" or parent-like is involved; it is just the image URL, so I'll call it `url`. In the hot-product block, `vo.getData()` returns a `List<Product>`. That list goes into `dataList` and is looped to collect product IDs. The name `homeProductGroupList` suggests a list of groups, which it isn't, so `homeProductList` fits better. Both are locals used only within their blocks, so renaming them touches nothing outside. The `final` modifier on the product list stays as it is.

This is a pure rename: the URL string, the null and emptiness checks, and the ID collection behave exactly as before. There is no behavior to test beyond making sure the code compiles. I'm applying the same cleanup to similar locals elsewhere, such as `str` in ScanShelfFragment and the `mHeight`/`mWidth` locals in LettersBar, which misuse the field prefix.